The media info screen's camera section has a "Shutter speed" entry. A photo's EXIF data can hold two related values: the exposure time in seconds, and a shutter speed value in APEX units. A user wants the entry to show the real exposure time, e.g. "Shutter speed: 0.008 s" for a 1/125 s shot, never the logarithmic APEX number. Nothing guards this today, so mixing the two tags up later could go unnoticed.

I am not changing any production code here. I am adding a check to GalleryTest so that a mix-up between TAG_EXPOSURE_TIME and TAG_SHUTTER_SPEED_VALUE cannot slip in unnoticed. I still need to look at how MediaInfoActivity builds the text in activity_media_info_camera_value, to confirm it reads the exposure time and formats it with an " s" suffix. The assertion depends on that exact format.

The test needs a real JPEG on disk, because ExifInterface cannot write to an empty file. So I create the media with the existing photo helper, compress a small 40×30 bitmap into media.path, and then write the EXIF attributes. I set both tags on purpose, with different values: exposure time 0.008 and shutter speed value 696/100, which is roughly -log2(1/125). If the screen read the wrong tag, the text would show something like 6.96 instead of 0.008, and the test would fail. I also set TAG_EXIF_VERSION, probably so the written EXIF block is complete enough to read back.

I then launch MediaInfoActivity through Robolectric, passing the MediaFile under its extra key, and check that the camera text contains "Shutter speed: 0.008 s". I use contains rather than equals, so other camera fields on the same line do not break the check. The failure message is the full text, which makes a mismatch easy to read. The only other change needed is importing android.media.ExifInterface.